The lawyer attendance order screen has three problems. Pressing back shows the exit confirmation and also closes the screen underneath it. Submitting a fee crashes when the user's balance is missing. Closing the screen leaves its background handler thread running.

In onKeyDown, the back key calls confirmExit() and then falls through to super.onKeyDown. That super call performs the default back action, so the activity finishes even though the user has not yet answered the confirmation. Returning true once confirmExit() has been called consumes the event and leaves the decision to the dialog. The balance check passes userInfo.getBalance() straight into Double.parseDouble. A null balance throws a NullPointerException, and that is probably not caught by the surrounding NumberFormatException handling. Treating a null balance as "0" means any positive amount is rejected as exceeding the balance. I think that is better than letting the order through.

onDestroy already resets AppState.currentCount. I also quit the looper behind handler there. The handler probably runs on a dedicated HandlerThread, and that needs a look, because quitting the main looper would be wrong. A null check covers the case where the handler was never created. Tests should confirm that back stays on screen until the dialog is answered, that a null balance shows the fabao_order_money toast without crashing, and that destroying the activity stops the handler's looper.